The payments screen binding looks up its tab layout, shadow and view pager through R.id_2 rather than the standard R.id class. Other bindings and activities have the same problem with R.id_2 or R.ViewIds. These view ID references should all use R.id, so that the bindings resolve against the app's normal generated resources.

Right now ActivityPaymentsBindingImpl fills sViewsWithIds with tab_layout, shadow and view_pager from org.solvoto.app.R.id_2, mapped to slots 2, 3 and 4. The included toolbar_with_back layout takes slot 1. The name id_2 is unclear. The app's view IDs are probably generated under R.id, so these references will not match. Other binding classes use a different non-standard holder, R.ViewIds, which has the same kind of problem. The fix is to point each reference at R.id and leave the slot numbers and everything else alone. I will not add aliases or a compatibility class for id_2 or ViewIds. That would keep two names alive for the same IDs.

The same renaming runs through many files. These include the data-binding Impl classes, the ViewBinding classes and VerificationActivity's @BindView together with its generated VerificationActivity_ViewBinding. I still need to search the project for any remaining id_2 or ViewIds uses. The slot indices have to stay the same, because each one must match the cast at that index in the constructors. A build should confirm that every R.id name exists. Inflating the payments screen should confirm that tab_layout, shadow and view_pager are found in their slots.